The view-binding and toast helpers are awkward to call. Every bindView call has to pass `this` explicitly, and toasts go through free functions that take the message as an argument. This adds noise at many call sites across activities, adapters, fragments and presenters. Callers should bind views by id alone and show a toast directly from the message string or string resource. The new call style should behave the same as the old one.

Today this activity binds `mRecyclerView` with `bindView<RecyclerView>(this, R.id.recycler)`. When the withdraw-target request returns a non-zero code, it calls `showToastText(resp.msg)` and returns true. The shared helpers are probably being reworked into extension forms. bindView would infer its receiver from the enclosing Activity, ViewHolder or similar. showToastText and showToastRes would hang off String and the resource Int. Once that lands, the old two-argument bindView and the free toast calls stop compiling, so every caller has to move to the new form in the same sweep. That includes the address, bind-email, adapter, fragment and presenter code.

Here I only need to drop the explicit `this` from bindView and write `resp.msg.showToastText()`. Behaviour should stay the same. The view is still looked up lazily by id, and the error branch still shows the message and returns true. I still need to check that the new bindView resolves against the Activity receiver and not some other receiver in scope. I also need to check how a null `msg` is handled now that the toast call is made on the message itself. A test should pin that the error code still produces the server message as a toast.